MainActivity exposes its NFC lifecycle helper under a Bluetooth name, and the routes pass `activity.bluetoothHelper` into parameters called `nfcController`. The mismatch misleads readers about what the object does. The activity should expose and register an NFC-named controller so names match behaviour.

Right now MainActivity builds a `BluetoothHelper(this)` as a public property. It is created with the activity and registered as a lifecycle observer in onCreate. DeviceRoute and ConnectRoute read `activity.bluetoothHelper` and pass it to screens whose parameter is already named `nfcController`. So the object is really used as the NFC controller, but its type, import and property name all say Bluetooth. I'll switch the property to `nfcController` of type `NfcController` from `app.nfc`, keep creating it the same way, and keep registering it as an observer in onCreate.

Every caller has to follow the rename. Both routes change to `activity.nfcController`, and I still need to search for any other reference to `bluetoothHelper`. The `bleManagerOf` lazy accessor and the barcode scanner wiring stay as they are. The new class still has to be a lifecycle observer, or `addObserver` won't compile. A test should check that the observer is registered in onCreate and that both routes get the same instance.